The mum screen's view model is out of step with the project's reworked view-model and data helpers: it still subscribes through the older base-class call style and builds its view data with a parameter name the factory no longer uses. It should follow the current conventions so the module builds again. The name and profile-image fallback and the keyed brand-data load must behave exactly as they do today.

MumViewModel has two subscriptions. When the selected location has no parent data, it passes coreApiExecutor.getEntryMode() to the base-class subscribe(…, onSuccess = …) and fills name and profileImageHref from the entry mode's brand name and profile image, using empty strings when those are missing. The brand load zips brandTreeRequest and brandSettingsRequest, combines the two Responses so that the first error wins, and hands the result to subscribeWithKey(…, LOAD_BRAND_DATA_KEY). Other view models such as MoreViewModel and HomeMoreViewModel are moving to calling subscription helpers on the Single itself, for example getEntryMode().subscribeResponse(onSuccess = …), and MumViewData.create now takes the brand tree as parentBrand instead of brandTree. I am following that style rather than keeping a separate wrapper here, so the codebase ends up with one way of doing this.

The plain entry-mode call becomes subscribeResponse, with the same onSuccess body and the same null handling through it?.let. The zip keeps its combine logic unchanged and moves to subscribeResponseOnce(LOAD_BRAND_DATA_KEY), because the comment says every brand load (initial, back press, or empty-stack restore) is tracked under one key. I still need to check that the keyed helper treats a repeat load under the same key the way subscribeWithKey did. Passing the tree to create as parentBrand is only a rename. A test should check both paths: without parent data, name and image come from the entry mode; with it, they come from the location. It should also check that repeated brand loads stay grouped under one key and that MumViewData is still built from the tree and the settings.